When an app declares its label as a literal string rather than a string resource, the SDK fails to read the app name. Version name and code also stay null for the whole process. The engine should receive the real label, versionName and versionCode whichever way the label is declared.

Today getPackageInfo stores packageInfo first, then reads applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a literal, labelRes is 0 and getString throws. The existing comment says so. Because packageInfo is already cached, the null check never retries. appName, versionName and versionCode then stay null, and their getters keep returning null. Reordering the assignments or catching around getString would only hide the problem, and the literal label would still be lost. The right call is applicationInfo.loadLabel(packageManager). It resolves both a resource label and a nonLocalizedLabel, and it falls back to the package name instead of throwing. I wrap it in String.valueOf because it returns a CharSequence. The old comment describing the failure is replaced.

A test should set nonLocalizedLabel to a literal, plus versionName and versionCode, on the Robolectric package info. It should run preInit and assert that the engine receives the label, "2.0" and "9".